The personalization helpers that look up a user's personalized copy of an element, or reset it, are being widened so they work for any kind of stored resource, not just one element type. The personalized metadata service has to keep compiling against them and still hand callers an element of the type they asked for. Listing, fetching and resetting personalized elements must behave exactly as they do now.

In the three places that personalize elements (two listing callbacks and the single-element fetch), the service passes the result of getPersonalizedElement(subject, personalizations, type, id) straight into addRuntimeAttrs, next to the original element. The reset path assigns the result of resetPersonalization directly to a T. Today that works because the helpers return T. Once they return a wider type, probably the shared base of stored resources, the compiler will reject these uses. One option is to thread a Class<T> through every helper so it stays generic. That spreads a new parameter across many signatures for no runtime gain. The type argument already fixes which kind of element is loaded, so I'll cast to T at these four call sites instead. The cast is unchecked, and I'll probably need a suppression or accept the warning.

Edge cases: resetPersonalization returns null when the element had neither a copy nor a hide mark. Casting null is harmless, and the caller still returns null. Nothing else in these methods changes. The original still supplies the runtime attributes for the copy that replaces it, and the StaleElementException handling stays the same. Tests should pin three things. Fetching and listing a personalized id must return the copy carrying the original's runtime attributes, with no ClassCastException. Resetting must return the reloaded original. Resetting an untouched element must return null.